The status list adapter's item-building code has become hard to follow. It copies the date string into several throwaway variables and keeps an empty if/else on the status type. A DeviceAlert is held in a variable named `status`, and a second DeviceStatus is fetched for the same row when one is already at hand. The code should be tidied so its intent is obvious. Every row must render exactly as it does today, including rows with a null date and the location tap hint for the demo number.

In the adapter's row code, the date string for either a DeviceStatus or a DeviceAlert lands in `statusDateStr`. It is then copied into `statusDate` and copied again into `formattedDate`, with no formatting in between, before it becomes `itemHeadingStr`. An empty if/else on `statusIdentifier` sits between those steps and does nothing. The alert branch names its DeviceAlert `status`, which reads like the DeviceStatus of the other branch. Further down, the code fetches `allDeviceStatus.get(position)` into `dvcStatus` for the phone-number and lat/long checks. A DeviceStatus named `status` is probably already in scope there; I need to confirm it refers to the same position before using it.

I'll work directly on `statusDateStr`, drop the empty branches and the extra copies, rename the alert variable to `alert`, and use the existing `status` for the demo-number check. I'm keeping the try/catch as it is rather than replacing it with a null check. A null date still makes `toString` throw, and the catch still reads the getter again. That keeps the heading null while the row renders, which the comment documents.

The same cleanup fits other spots. LocationAdapter can assign `getLocationDateTime()` straight to the heading. Callmode can build the command directly in a field named `msg` and drop the `nSrch` copy. The field still starts empty, so an unknown label still sends whatever it held before. Tests should pin the heading for status and alert rows, and the null-date case. They should also check that the tap hint is appended only for `TestData.testPhone` when both latitude and longitude are set.